In UserInfoActivity, the code that opens the profile edit screen copies the user info into a throwaway local variable before handing it over, and that is the only reason the file imports NWGetInfo. Simplify it so the data is passed straight through, with no change in behaviour.

When the edit screen is requested, the activity creates userInfoEditFragment lazily. It then reads userInfoFragment.userInfo into a local NWGetInfo variable, passes that to setData, and adds the fragment to R.id.container with the slide animations and a back-stack entry. The local variable does nothing beyond naming the type once, and that single use is why the NWGetInfo import exists. I'll pass userInfoFragment.userInfo directly to setData and drop the import.

The field is read at the same point, and the same reference is passed as before, so nothing changes if it is null or the fragment is reused. I should still check that nothing else in the file refers to NWGetInfo before removing the import; if a compile fails, that is the first place to look. No new test is needed. The existing flow should still show the edit fragment with the current user's data when it opens.